On the comic list, choosing 刷新 does nothing when the list is empty, so the user can never reload it. Choosing other actions with no valid comic selected can also fail. The page row count should match the actual row height, so rows fit between the bars.

Today handleSelect returns at once whenever selectedIndex is below zero, whatever the menu entry. On an empty list, the refresh item (menuIndex 1) is blocked with everything else, so the user has no way out. The guard also leaves menuIndex where it was. It does not catch a selectedIndex that is past the end of AppConfig.sentRequests, which probably happens after the list shrinks. I'll block only the entries that need a comic, 查看 and 收藏. They will be refused when selectedIndex is negative or at or beyond sentRequests.size(), and menuIndex will be reset to 0 so the next menu starts at its first item. Refresh will always go through.

pageSize currently divides the space between the bars by smallHanWidth plus twice the padding. That is a character width, not a line height, so the count can be wrong. I'll use smallBaseline instead, as the other list screens do. A test should cover three things: refresh on an empty list triggers an update, view on an empty list is a no-op that resets menuIndex, and the rows on a page fit between the bars.